When a player toggles vanish, both the hide and the show branches walk the online players through a raw `Iterator<?>` with a manual cast to `Player`. This is noisy and type-unsafe. The loops should read cleanly and keep exactly the same behaviour when hiding and showing.

In the vanish toggle, the branch for a player not yet in `vanished` loops over `Bukkit.getServer().getOnlinePlayers()` and calls `hidePlayer(p)` on each one. The other branch does the same loop with `showPlayer(p)`. Both loops get an iterator typed `Iterator<?>` and cast every element to `Player`. The cast is only needed because the wildcard throws away the element type. Since `getOnlinePlayers()` is probably typed as a collection of `Player` (or a subtype), an enhanced for loop over `Player` is enough and removes the cast.

I'll rewrite both loops the same way and leave the rest alone: the `vanished` add and remove, the messages, and the `return true`. The loops never remove elements, so giving up the explicit iterator loses nothing. If no other code in the file still uses `Iterator`, its import becomes unused and can go. That still needs a look. A test should confirm that toggling twice hides and then shows the player for every online player.